In ShareImage, the Facebook banner setup spells out com.facebook.ads.AdView and com.facebook.ads.AdSize in full, while the other Facebook ad classes come in through imports. The code should read like the rest of the file and like the sibling screens, with no change in how the banner behaves.

LoadFbBanner in ShareImage builds its banner with the fully qualified names com.facebook.ads.AdView and com.facebook.ads.AdSize.BANNER_HEIGHT_50. Ad, AdError and AdListener are already imported from com.facebook.ads. The long names are noise, not a way around a clash, so I want plain imports. Before adding them I should check that nothing else in the class already uses a bare AdView or AdSize that means another type, for example a different ad SDK's view. The StartApp Banner is a distinct name, so it does not collide. That check is the only real risk.

The work is two imports for AdView and AdSize, then the short names in the constructor line. The placement id from R.string.fb_banner, the BANNER_HEIGHT_50 size and the listener all stay the same. MyWorkAlbum and ImageListPager get the same tidy-up, so the three screens match. There is no behaviour to test. A successful compile is enough, plus a quick manual check that the banner still loads or logs its error.